Checking room availability for a meeting invite is broken. The step that verifies the existing booking still stands doesn't feed into the sequence that loads the room's bookings for the day. The booking check should run first, and a missing booking should stop the flow.

In checkRoomAvailability, the result of BookRoomManager.checkBook is subscribed on the spot and that result is assigned to a raw io.reactivex.Observable. A subscribe call gives back a Disposable, not an Observable, so the assignment is wrong. The booking look-up also fires immediately, outside the presenter's subscribe and whatever scheduling and error handling that applies. The concat of checkRoom and loadBookedRooms then cannot be built from it.

checkBook already returns an Observable<T> that completes with nothing while the booking stands and errors with AceException(code) otherwise. So the fix is just to keep it lazy and hand it to concat. Concat subscribes to loadBookedRooms only after checkRoom completes, so a gone booking errors out before any booked rooms load and reaches the RequestCallback. Because the check emits nothing, only the List<BookRoomVo> from the repository arrives. A test should pin down both paths: the booking-detail call comes first, an error code skips getBookedRooms, and a zero code delivers the day's booked rooms.